When the phone number field in checkout gains focus, the cursor does not land at the end of what is already typed. It ends up somewhere inside the masked number instead. Users then have to move the cursor by hand before they can keep typing. The cursor should sit at the end of the text on focus.

On focus, PersonalInfoPhoneFocusListener clears the error on phoneEditText. It then posts a 5 ms delayed task that calls setSelection with the field's current selectionEnd. The comment says the delay exists so that this runs after the mask text has been set. Reapplying selectionEnd after the mask changes the text probably keeps whatever position the cursor had, which may be in the middle of the formatted number. So reapplying selectionEnd does nothing useful. What I want is the end of the text, so I'll use length() on the field instead.

I'll keep the delay and the analytic call as they are and update the comment to match. An empty field gives length 0, which is still a valid position. Length is read inside the delayed task, so it reflects the masked text. A test should focus the phone field with an existing number and check that the selection equals the text length once the delay has passed.